The per-enemy attribute array on monsters is called `rates`, but it holds absolute values: level, max and current hp and mp, attack, defense, agility, crit, speed, and experience and money rewards. The name misleads anyone reading the battle code into thinking these are multipliers or percentages. Heroes already keep their numbers under a clearer name. The monster field should use that same name everywhere it is read, written or mentioned in comments, so the two sides read alike. Battle behaviour must not change at all: turn order, hit, damage, crit, rewards and death handling stay exactly as they are.

Every place in this battle class that touches an enemy's numbers goes through `monster.rates[n]`. The turn order reads index 7 as speed. The reward loop reads 0 as level, 8 as experience and 9 as money. The hit roll reads 5 as agility, and the damage path reads 3 as attack and 4 as defense. The crit roll reads 6. Index 10 is current hp, which is subtracted, clamped at 0 in `calcAttack`, summed to decide victory and compared with `prevHp` for the floating numbers. Index 11 is current mp, which pays enemy skill costs. None of these are rates. The construction code in the other battle file makes that plain: it fills the array from level-scaled bases multiplied by `Monster.attributes`, and only the two current-value slots are derived from percentages.

So the name is simply wrong, and it is inconsistent with heroes, whose array is already called `stats`. I want the monster field to be called `stats` too. A line like `target.monster == null ? target.stats[3] : target.monster.stats[10]` then reads as "the unit's stats, from whichever side it is on". The declaration in the Monster class and the allocation in `Battle` (`new int[Monster.attributeCount]`) have to change together with every read here. Beyond that, anything else that reads the field, probably enemy info screens and possibly the skill power and cost code, still needs a look so the build stays whole.

I am deliberately keeping this a pure rename. The code invites two bigger moves. One is named index constants or getters in place of the bare 3, 5, 10 and 11. The other is folding monster numbers into the hero's own `stats`, since every enemy is already a Hero-like unit with a `monster` pointer. The second one is a trap. The indices do not line up: hero `stats[3]` is hp, while monster index 3 is attack and hp lives at 10. Merging would silently swap meanings. Constants would help, but they would touch far more lines and mix a behaviour-neutral rename with a restructuring. That can come later as its own step.

The catch with sharing a name is exactly that index mismatch. After the rename, `stats[3]` means hp on one side and attack on the other. A reader can no longer use the field name to tell them apart and has to look at whether the access goes through `.monster`. The explanatory comments already present in this file help with that, and I keep them, updating the ones that spell out `rates[8]`, `rates[1]`, `rates[11]` and "monster rates" so they name the new field. I also leave every index, comparison and arithmetic expression untouched. That includes the unclamped hp subtraction in the kill-frame loop for action type 4, and the target-fallback loop that ends on the last living enemy.

Because only a name changes, the compiler does most of the checking. Any leftover `rates` access anywhere in the project fails to build, so a full compile plus a search of comments and log text for the old word covers the gaps.

For tests, I would pin behaviour that depends on specific indices, so that a slipped index during the edit shows up. The reward split should give 60 for experience 40 at a level gap of -7 and 20 at +8. The crit formula should turn damage 38 with crit value 80 into 49. Hp should clamp at 0 after an overkilling hit. Enemy turn order should follow index 7. An enemy skill should deduct its cost from index 11 exactly once.